The network's files screen has no search entry, so a user has to browse folders by hand to find a file. Other list screens are getting a toolbar search action too. Files should offer one that opens the app's search for the files under the folder currently shown.

FilesActivity creates no options menu today. Its onOptionsItemSelected only handles android.R.id.home, which hides the keyboard and finishes the screen. So no search action ever appears in the toolbar. The activity already carries NETWORK_EID and PARENT_FOLDER_EID as intent extras, and those are exactly what a search scoped to the current folder needs. I'll inflate the shared main_search_menu, as GroupNotificationSettingsFragment does. I'll also add a branch for R.id.action_search that starts SearchActivity through its files search intent, passing both extras, and leave the home branch as it is.

Using !! on the extras assumes every launch of FilesActivity supplies them. I still need to check each caller for that, because a missing extra would crash only when search is tapped. The files search intent on SearchActivity has to exist there with this signature. A Robolectric test should open the files screen from the main drawer, select the search item, and assert that the next started activity is SearchActivity carrying the same network and folder.